In the craft request handler, the call that plays the tablet's store sound carries a redundant cast of ModSounds.TABLET_STORE.get() to SoundEvent. That cast is also the only reason the SoundEvent import exists. This is cleanup only, to reduce noise: the sound that plays, its volume, pitch and source must stay exactly the same.

When a request succeeds (r.ok()), CraftPackets plays ModSounds.TABLET_STORE.get() at the player's position on the player's level, with SoundSource.PLAYERS, volume 0.6F and pitch 1.2F. The value is cast to SoundEvent first. The supplier probably already returns a SoundEvent, so the cast adds nothing, and the only job of the net.minecraft.sounds.SoundEvent import is to support it. I'm dropping the cast and the import together. Elsewhere I'm doing similar tidying, inlining single-use locals such as the scale factors in BiomeScene and the inflated box in LinkedBoxOutlines, so this matches that pass.

The arguments and the r.ok() guard stay exactly as they are. The one risk is the compile. If TABLET_STORE's declared type is looser than a SoundEvent supplier, the overload would no longer resolve, so I need to check that declaration. No test is needed beyond a clean build and a quick in-game check that the store sound still plays.